The generated onCreate tracing in CardActivateDetailsActivity_ and its sibling revenue activities is written against types whose names are unclear: org.a.b.c_2, org.a.b.e, org.a.b.g and a factory org.a.c.b.e with methods that are all called a. Nobody can tell what these calls do, and the code is tied to those odd packages rather than to the AspectJ runtime the CreateTrackAspect tracing is built on. I want these activities to use the ordinary AspectJ runtime API. The behaviour must stay the same: onCreate timing and depth tracking keep working, and the view setup keeps running in the same order.

Right now each activity keeps a static join-point field, here joinPoint40, typed as org.a.b.e. A static block calls initJoinPoints, which builds an org.a.c.b.e factory from the file name and class. It then fills the field through two calls both named a. One takes "method-execution" and a line number of 35, and the other describes the onCreate signature: modifier "1", name, declaring type, parameter type "android.os.Bundle", parameter name and "void". onCreate makes a c_2 through a static a on that factory and passes it to traceOnCreate twice, once as c_2 and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from the second, and performCreate takes the c_2.

The shapes line up with AspectJ's woven-advice pattern. The field is probably a JoinPoint.StaticPart and the factory a runtime Factory with makeSJP and makeMethodSig. The per-call object looks like a JoinPoint made by makeJP, and the cast target is probably ProceedingJoinPoint, since traceOnCreate is shaped like around advice. The trouble is only the naming. The logic is fine, but nobody reading this can check it against the AspectJ documentation, and it depends on packages that have no clear meaning.

I could drop the weaving and call CreateTrackAspect by hand from onCreate. That would change how the signature and timing data reach the aspect, and it would touch the depth bookkeeping. The comments warn that the shared static depth must stay paired. So I will keep the structure exactly as it is: the static block, the same string arguments and line number, the same call order in onCreate, and the same traceOnCreate and performCreate bodies. I only swap each unclear type and method for its AspectJ equivalent: JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, and org.aspectj.lang.ProceedingJoinPoint.

There are a few edge cases to watch. The cast in onCreate has to hold, so the object makeJP returns must also be a ProceedingJoinPoint. I believe the runtime's join point implementation satisfies this, but I should confirm it against the aspectjrt version the build uses. The static field must still be set before any onCreate runs, and keeping initJoinPoints in the static block guarantees that. The same rewrite is already in place in CardRevenueActivity_, CardRevenueListActivity_ and ConsultRevenueActivity_, each with its own field number and line argument. CreateTrackAspect itself, and anything else that imports org.a.b or org.a.c.b, still needs a look. The build also has to depend on the AspectJ runtime.

A test should launch CardActivateDetailsActivity_ and check four things. The trace sees "com.bm.ui.revenue.CardActivateDetailsActivity_" as the declaring type name. CreateTrackAspect's depth is back to its earlier value afterwards. traceOnCreate returns null. The notifier swap still brackets super.onCreate, and onViewChanged still fires from setContentView. The same check run on CardRevenueListActivity_ should find no setContentView after super.onCreate.